The order test helper can put an order into states 5 and 7 even though, by its own note, no app path reaches them: it walks to 4 or 3 and then overwrites the state. Tests that depend on these forged states check data the server never produces. The helper should only reach states through real requests, and tests should use states that actually occur.

Today OrderWork.work treats 5 as 4 and 7 as 3 when it computes `last`. It walks the 1, 8, 2, 3, 4 path up to that state through the app's requests. Then, because `state != last`, it puts 5 or 7 straight into the order map. The doc comment admits this ("they are written over 4 and 3"). The helper therefore builds orders the server could never return. That is the same shortcut other tests take when they write `orderInfo` or `date` into the map by hand. I want every state to come from a real step, so I'm removing the 5/7 mapping, the overwrite, and the sentence in the comment. I'm keeping only the special case for 6, which walks to 1 and then cancels through cancelOrder.

Asking for 5 or 7 is no longer supported. With `last` left as 5 or 7, `path.indexOf(last)` is -1. The subList call then probably throws, or does nothing when the order's state is not on the path. So every caller has to move off those states. OrderListTest needs order(3, 3) and order(0, 4) instead of 7 and 5, and its assertions about which screen and section each order lands in still need to pass. Payment and customer tests that relied on hand-written fields probably move to server calls, such as customerPays with explicit arguments and placeOrder with a date, and need checking too.